The store list screen has no category menu, even though the class already provides an empty spot for one. A user who wants stores from a different category has no way to switch from this screen. The wanted outcome is a left-side slide-out menu that lists the categories the app has already fetched. It marks the category currently shown. Tapping an entry changes the title to that category, reloads the store list for it and closes the menu. If no category data is available, the screen should still work as it does now, only without a menu.

Right now initMenu in StoreListActivity has an empty body. The screen shows its title and the store list for currentCategoryId and currentCategoryName, and nothing lets the user change category. The category list is already stored in menuCache under CacheKey.MENU, probably by HelloActivity. So I can build the menu from that cache and skip a network request. If the cached JSON is missing, initMenu returns early and the screen behaves as it does today.

To parse, I read the "result" array and turn each object into a Category through Category.valueOf. Entries that come back null are skipped, the same way AlbumActivity skips null AlbumPicture items. A JSONException stops the menu entirely, because half-built menus are not useful. For the drawer I use MenuDrawer.attach with Type.BEHIND, Position.LEFT and MENU_DRAG_WINDOW. I also set fullscreen touch mode, no drop shadow, the screens_category_menu layout and getMenuSize(). This call depends on the order of setup: it takes the window's current views as content, so initMenu has to run after setContentView. I still need to check onCreate to confirm that ordering.

The new MenuCategoriesAdapter field holds the categories and the id of the current one, so the current row can be highlighted. On a tap, the click listener updates currentCategoryId and currentCategoryName and sets mTitle. It then updates the adapter's current id and calls notifyDataSetChanged, closes the drawer, and calls initStoreList. mTitle has to be assigned before a tap can happen, which it should be if initTitle runs first. I still need to look at whether initStoreList resets paging and holder state when called a second time, and whether it cancels a request that is still in flight.

Other pieces need to exist too: a Category value object with valueOf, getId and getName, the menu layout with category_menu_list, the adapter class, and the menudrawer dependency. Tests should check that a missing cache leaves the screen without a drawer, that malformed JSON does the same, and that invalid items are dropped. They should also check that a tap updates the title, the highlighted row and the list request for the new category.